The privacy/agreement screen drives its QMUI top bar through short, unclear method names (s, o), and the share/action menus elsewhere do the same. These calls should use the library's real, descriptive names, so that the code reads clearly and matches the QMUI API. Behaviour must not change.

PrivacyActivity picks the asset URL and the heading from the same `type == 0` test: 隐私政策 for the privacy policy, 用户协议 for the user agreement. It then loads the page and wires a back-icon button to onBackClicked. It calls topBar.s(...) to set the title and topBar.o(R.mipmap.login_backicon, R.id.topbar_right_btn) to add the image button. Nothing in those names says what they do. Because the top bar is a QMUITopBarLayout, I'm using the library's named methods: setTitle for the heading and addLeftImageButton for the icon. I keep the same resource and id arguments, and the same listener.

The same renaming runs through other screens. PptImgActivity and MainActivity switch to QMUIDialog.MenuDialogBuilder with addItems and show. The top bar in PptImgActivity moves to setTitle, addLeftBackImageButton and addRightImageButton. The remaining files still need a look for leftover short names. A quick check should confirm that each type shows the matching title and page and that the back button still fires onBackClicked.